The main activity no longer builds against the project's current classes and libraries. Several imports point at classes that have been renamed or moved: the binding, the global navigation directions, the account-verified dialog and the push notification manager. Many calls use short, unclear names such as a(), b(), g() and binding.x that do not match the RxJava, LiveData, Navigation, data-binding or coroutine APIs the file depends on. The activity should compile again and keep the same screen behaviour: banners, bottom navigation, back handling, deep links, notifications and session-expiry handling.

Right now the activity reaches almost everything through opaque members. The connectivity observer calls viewModel.a(it.b()) and reads viewModel.d().a(). observeSessionExpired chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...). The bottom navigation is binding.x, the watermark container is binding.y and the upload view is binding.F. Back presses call navController.g(), notification handling runs in lifecycleScope.a { }, and Play Services is touched through f.d.a.c.d.d_2.a().a(this). None of these names match the libraries the file imports, so the references do not resolve.

Part of the cause is that the types have changed under the activity. The binding class is now MainActivityBinding, which exposes bottomNavigation, container and uploadProgress. The directions, dialog and push-manager classes live under different names. The view model the activity works with is CreateButtonViewModel, built on the new abstract ActivityViewModel. RxJava's Consumer<Throwable> also wants a non-null accept parameter in Kotlin, so I drop the nullable override. The leftover throwable?.message is harmless.

I want the body of the file to move as little as possible. So I alias the renamed classes at import time, for example MainActivityBinding as ActivityMainBinding and NavGraphDirections as NavigationDirections, and I don't rewrite every usage. The alternative is to rename each reference through the file, which would touch far more lines for no behavioural gain. The opaque calls then get mapped one by one to the real API: subscribeOn/observeOn/subscribe, observe, navigate, navigateUp, addOnDestinationChangedListener, getContentIfNotHandled, navigateToRoot, navigateToDestination, putBoolean, initService and getConnectionInfo. lifecycleScope.launch needs the kotlinx.coroutines.launch import. I call GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this) fully qualified. For the session-expired stream I pick Schedulers.io() as the background scheduler. That is probably the intent, but it deserves a check.

Behaviour has to stay exactly as the comments describe. Only a true viewModel.d() value gives the internet banner height, and false or null clear the padding. A navigation command equal to actionGlobalGame() still goes to the root path while other To commands navigate normally, and non-To commands are ignored. A wrapped command is still consumed at most once. The back callback stays always enabled and defers to navigateUp. Several calls I cannot map with confidence stay as they are for now and need a look: viewModel.a(...), viewModel.d(), viewModel.m(), the it.a() check in the verification observer, errorController.a(), videoUploadStateRepository.a/b, and apply { a(true) } on the settings direction. Some comments still mention navController.g(), binding.F and billingRepository.d(), so they need checking too.

This goes together with other work. The generated MainActivityBinding now calls ViewBindingsKt and AnimationBindingAdapter. BaseActivityMembersInjector implements dagger's MembersInjector with javax Provider fields, typed with IAppDialogsManager. ActivityViewModel is a new class. The setActivity binding variable and the lifecycle owner have to line up with those.

A compile of the module is the first check. Beyond that, tests should pin down a few things. A connectivity change that leaves viewModel.d() true applies the banner height and anything else applies zero. A navigation command for the global game route goes to navigateToRoot, and other routes go to navigate. Reselecting a tab forwards the item id. A launch intent carrying a notification payload is handled. The notifications badge follows the unread flag between VISIBLE and GONE.